The Home, Location and History pages each keep their own copy of the same map code. Each one forwards resume, pause and destroy to its MapView, and each has the same steps to clear the map, drop a marker and centre it. The copies have already drifted: HomeFragment pauses the MapView in a different order from the other two. I want one shared place that keeps the map pages consistent and easier to maintain, with no visible change for users.

Right now HistoryFragment, LocationFragment and HomeFragment each declare a private MapView and override onResume, onPause and onDestroyView to pass those calls to it. HomeFragment calls super.onPause before mapView.onPause, while the others pause the map first. Each page also repeats the sequence of clearing the map, adding a MarkerOptions at a position and setting the map status to that position. I'll move the field and the lifecycle forwarding into an abstract fragment between BaseFragment and these three pages. The field becomes protected so each subclass can still assign it where it inflates its view. I'll also add a helper there that clears, marks and centres. LocationFragment and HomeFragment keep their own overrides for the handler and the LocationManager, but those overrides must call super so the map still gets resumed, paused and destroyed.

HistoryFragment needs the most care. Today it clears the map, draws the polyline when there is more than one point, and only then adds the marker and centres on the last point. The helper clears the map itself, so calling it after the polyline would wipe the track. I'll call it first, when last is non-null, and draw the polyline after. A test should check that a track of several points shows both the line and the marker centred on the last point, and that a null last still draws the polyline without a marker.